The notice-opening task still calls helpers the rest of the app is moving away from. It uses RealPathUtil.decodeString for its bundle keys and reads the SSO token from SessionData. It should use the project's shared string helper and shared config holder, so that it keeps compiling and behaving the same as its neighbours.

NoticeOpenTask.run builds a Bundle and hands it to subInterface.appController.launchFragment with WebSubFragment. It fills the bundle with the SSO token, the url, a string key/value pair and an int of 0xA0A. Three of its keys come from RealPathUtil.decodeString, and the token is read from SessionData.ssoToken. Elsewhere the codebase is settling on RealPathUtil.decodeXor as the one helper for these strings. That includes CertRenewTask and WebWorkFragment, where resolveText and decodeText calls become decodeXor. WebWorkFragment also imports AppConfig from app.ui, and other code already reads flags like AppConfig.showDialog. So this class should switch to decodeXor and read AppConfig.ssoToken instead of keeping its own decoder name and session holder.

I'm keeping the CertInfo2.xorMask calls as they are, since that name is what ExpandableMenuAdapter is moving to. The keys, the 0xA0A value and the fragment target stay the same. I still need to check that AppConfig.ssoToken is assigned wherever SessionData.ssoToken used to be set. Otherwise WebSubFragment would get a null token. A test should launch the task and assert that the bundle carries the token and the url under the expected keys.